The loader that turns favorite-video rows into live data keeps its data-access object in a field called `database`. That misnames it, because the real database sits one step further in, at `__db`. The misleading name makes the loader harder to read next to the DAO and the other listeners. The field and the constructor parameter should be named for what they hold, with no change in behavior.

FavoriteVideoLoader extends ComputableLiveData and takes a FavoriteDaoImpl in its constructor. It stores that object in a public final field named `database`. It then reaches through it twice: once as `database.__db.getInvalidationTracker()` to register the weak FavoriteObserver, and once as `database.__db.query(query)` to open the cursor. This produces the awkward `database.__db` form, which reads as if there were a database inside a database. I want to rename both the field and the constructor parameter to `dao`, so each call reads `dao.__db`. That makes plain that the loader holds a DAO, and the DAO holds the Room database.

This is a rename only. Observer registration, the cursor handling and the column lookups stay as they are. The field is public, so other code may read `loader.database`, perhaps FavoriteDaoImpl where it builds the loader, or FavoriteObserver. I still need to search for such uses and update them, or the build breaks. I am making similar naming cleanups elsewhere in the same pass. No new test is needed. The existing behavior tests for favorites loading and invalidation should pass unchanged, and a clean compile confirms that no reference was missed.